The trade screens pass raw integers to Android APIs: 67108864 as an intent flag, -7829368 as a background color, and 0 and 8 as view visibility. These values are only understandable through nearby comments that restate them, and they are easy to get wrong when someone edits the code. Behaviour must not change. The code should say what it means, so tab setup, tab coloring and the success views can be read without decoding numbers.

In UserInfoTabHandler, when the two tabs are built, each tab intent gets addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The indicator that is not selected gets setBackgroundColor(-7829368), and another comment says this is opaque gray. The first comment exists only to translate the number, and the second also translates one but notes that only tab numbers 0 and 1 recolor the indicators. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.GRAY instead. Color.GRAY is 0xFF888888, which is -7829368 as a signed int, and the flag constant is 0x04000000, which is 67108864. So the runtime values are the same and only the readability changes. That means importing android.graphics.Color. The clear-top comment can go, and the tab comment can drop its color note but keep the point that only tab numbers 0 and 1 recolor the indicators.

The same literals show up in other places in the package, so I am changing them together to keep things consistent. The click listener grays both indicators with -7829368. MainTabRedirectListener sets 67108864 on its intent. SjjcHandler and ZjjcHandler call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and those two files need the View import. The comment in SjjcHandler that mentions "0 (VISIBLE)" and "8 (GONE)" should be reworded. There is no logic change, so a test only needs to confirm the end state: after tab 0 is selected the entrust tab has the gray background, and after a successful result the close button is visible and the submit button is gone, exactly as before.